The screen for raising a service issue from an inspection item still reads its header text from the old inspection item and area models, which no longer match how inspection data is stored locally. The screen should keep showing the same two things it shows today: the item's free-text note as the issue title, and an "Area - Item" label naming the inspection area and the item. Both must come from the current local models. When the item or its area cannot be found, the title and the label should stay empty, as they do now, rather than failing.

Two private helpers in the activity each open a default Realm, look up the inspection item by the view model's getItemId(), and close the Realm when the try block ends. loadIssueTitle queries InspectionItemLocal and uses getDescription, falling back to "" when either the item or the description is null. buildInspectionLabel also queries the area by the item's getAreaId() and returns area.getName() plus " - " plus item.getName(), or "" when either lookup returns null. The problem is that these classes and accessors describe the old layout of the local inspection data. Item records now live in InspectionAreaLocal, and areas live in LocalInspectionArea.

I plan to keep both helpers and their structure unchanged and only point them at the current types. The other route would be to move these lookups into the view model. It already imports InspectionAreaLocal and is losing its SelectionCallback type parameter in the same round of work. That is a larger change than this screen needs, so I leave it alone. The item query now targets InspectionAreaLocal by "id". The title comes from getNote, with the same null handling. The label takes the area's getDescription and the item's getName.

The area lookup needs the most care. The current area model is matched on its "areaName" field, using the item's getInspectionAreaId() as the value. I need to confirm that this field really holds that id. If it does not, every label comes out empty. When the item is missing, the query still runs with a null value and should simply return no area, so the "" result is kept. The comment saying the names are read after the Realm has closed still applies. Whether the managed objects can be read at that point needs a look, and I am not changing it here.

Nothing else in this file refers to the old item type. Other screens that use InspectionItemLocal should probably be checked as well. A test should cover four things. First, an item with a note gives that note as the title. Second, a null note or a missing item gives an empty title. Third, a matching item and area give "description - name". Fourth, a missing item or an unmatched area gives an empty label.